The generated view-binding classes use a mix of in-project lookup helpers (ViewFinder.findChildViewById, ViewFinder.findView, ViewLookup.findChildViewById) to find child views by id. The binding classes should all use AndroidX's standard ViewBindings.findChildViewById instead, so behaviour is consistent and the local helpers can eventually be dropped.

In CrashlyticsReportSessionApplication, bind looks up a SectionLayout and then a PanelLayout through ViewFinder.findChildViewById. It sets i to each id before the lookup, so a miss reports the id that failed. Sibling bindings do the same job with ViewFinder.findView or ViewLookup.findChildViewById. I point every call at androidx.viewbinding.ViewBindings.findChildViewById and add the import. I keep the ids, the order of lookups, the casts and the null checks exactly as they are. That way the first missing view is still the one reported, and the constructor still gets the ContainerLayout root.

I'm not wrapping the AndroidX call in the existing helpers. That would keep the indirection I want to remove. I still need to check that the old helpers search only the root's direct children and below in the same way the AndroidX method does, so no lookup changes scope. I also need to confirm the viewbinding artifact is a declared dependency. Another place to check is any other binding still calling the old helpers. A test should inflate the layout and check that binding succeeds, then remove panel 2131371325 and check that the failure names that id.